The Curiosidades screen reads the stored home-screen news list using the wrong element type, a generic `Item`. So the list it hands to its RecyclerView adapter is typed incorrectly. The screen should read that data as the home-screen news objects it actually holds, so the adapter gets properly typed entries.

Right now CuriosidadesFragment pulls "homeScreenArrayList" out of MyApplication's untyped store and casts it to List<Item> under an unchecked-cast suppression, then passes it to CuriosidadesRVAdapter. The comment even says the raw Item elements go to the adapter as they are. The store entry is probably filled with HomeScreenNews objects elsewhere, and the adapter probably expects those. The unchecked cast hides the mismatch at compile time. It would only surface as a ClassCastException once an element is read as the wrong type.

I'll change the declared list type to List<HomeScreenNews> and import it from com.oblemex.models.pojo. The cast stays unchecked because the store is untyped, so I keep the suppression. The comment about raw Item elements is now misleading and should be reworded. I also need to confirm that CuriosidadesRVAdapter's constructor takes List<HomeScreenNews> and that whatever writes "homeScreenArrayList" really stores that type. A test should populate the key with HomeScreenNews entries and check that the fragment binds them without a cast failure.